The ViewModels still build their default dependencies through two older helpers. Retrofit instances come from `RetrofitProvider`, and coroutine dispatchers come from `DispatcherProvider`. The password-recovery ViewModel is one of them: every reset-password use case it creates gets its Retrofit that way, and so does its default dispatcher.

We want these defaults to use the project's current network client for Retrofit. Dispatchers should come straight from the standard kotlinx ones, so that the old helpers can be retired.

The KDoc should describe the new source. Constructor injection for tests must keep working as it does now.

`RecoverPasswordViewModel` declares its collaborators as constructor parameters with defaults. There are nine use cases: `CalcularUsuarioUseCase`, `UserContactUseCase`, `SendEmailMagicLinkUseCase` and the rest. Each one wraps a fresh `ResetPasswordApiClient` around `RetrofitProvider.getRetrofit()`. The `dispatcher` parameter defaults to `DispatcherProvider.getDispatcher()`, and the KDoc says every call site passes that dispatcher on to the use case.

The goal is to drop both indirections across the ViewModels. The Retrofit source becomes `NetworkClient.getRetrofit()`. The dispatcher becomes a direct `Dispatchers` reference, which needs a `kotlinx.coroutines.Dispatchers` import.

The structure stays as it is: each use case still gets its own `ResetPasswordApiClient`, and the parameters keep their names, types and order. That keeps the edit mechanical, and tests that pass fakes and a test dispatcher are unaffected. Sharing a single client across the use cases, or moving to a DI container, is tempting. It would change construction semantics beyond what is asked, so I leave it out. The KDoc line naming `RetrofitProvider.getRetrofit()` has to be updated so the comment stays accurate.

The subtle part is choosing the dispatcher for each call site. The old provider exposed several accessors: `getDispatcher()`, `background()`, `io()` and `defaultDispatcher()`. I should map each one to what it actually returned rather than assume everything is IO. `defaultDispatcher()` in `MagicLinkTokenViewModel` clearly corresponds to `Dispatchers.Default`. For this file I plan `Dispatchers.IO`, because the work is network calls. I still need to check what `getDispatcher()` really returned. If it was something else, the change would quietly shift where these calls run.

The same swap is needed in the other ViewModels that use these helpers. That includes `NotificationPreferencesViewModel`, `AutoproductoresGeneracionViewModel`, `ProductFamiliaViewModel`, `ConsumptionAlertViewModel`, `AsaDevicesViewModel2` and `WordleRankingViewModel`. After that, I should search for any remaining references before the old providers are removed. I also need to confirm that `NetworkClient.getRetrofit()` returns the same configured instance: same base URL and same interceptors.

A test should pin down two things. Constructing the ViewModel with injected fakes and a test dispatcher must still route every use-case call through that dispatcher. Default construction must succeed without touching `DispatcherProvider` or `RetrofitProvider`.